The Robolectric login tests each type credentials, tap Log in and wait for the refusal message themselves. That same sequence is copied across several test classes, so any change to the login screen means editing every copy. Reading a refused login's message should be a single shared step.

Right now `wrongPasswordShowsTheServersMessage` starts `LoginActivity` and sets `tiEmail` and `tiPassword` through `TextView.text`. It then clicks `btnLogin`, waits until `tvLoginDescriptionText` is non-empty and compares the text. The hub-guest test in the login jobs class repeats those same steps. The base `AppTest` already has `login`, which fills the fields with `EditText.setText`, clicks, and moves on to the next screen. Nothing lets a test stop on the login screen, though, so refusal tests keep copying the steps.

I'll split `login` into a `tryLogin` that returns the login screen itself. On top of that goes a `refusedLoginMessage` that waits for the description text and returns it as a string. This test then becomes one assertion against "Wrong credentials." A side effect is that this test now fills the fields through `EditText.setText` as `login` does. The hub-guest test needs `app.getString` now, since it no longer has the screen in hand. The assertion should still pin down the exact server message.